Closing the Minesweeper dialog resets the display's major mode, but the game stays registered as a key listener on the display. It keeps getting key events after the game ends, and opening the dialog again stacks another listener. Closing the game should fully detach it from the display.

When the dialog opens, it takes the first display of the geometry, adds m_minesweeper as a key listener so Shift-state tracking works, and sets major mode 6. dispose() takes the same first display and sets major mode 0. It then releases the pick and removes the update listener from the geometry. It never undoes the key listener. The display interface has addKeyListener but no matching remove, so I need to add removeKeyListener(KeyListener) to PvDisplayIf. Every implementing display class then has to provide it, and each one still needs a look.

In dispose() I remove the listener right after resetting the mode, using the same display lookup the constructor uses, so the add and the remove stay paired. I'll also update the constructor comment to say dispose removes the key listener. A test should open and dispose the dialog and check that the game no longer receives key events afterwards.